The Wi-Fi details card in WifiDetailsContent, and the neighbouring network-info, net-tools and result-row composables, reach every Compose constant through a getter chain: Alignment.Companion.getTop(), ComposeUiNode.Companion.getSetModifier(), composer.getInserting(), colour scheme and typography getters, and so on. The result is noisy and hard to compare across files. I want these screens to read Compose values, composer state and theme slots directly by their member names, and to follow one consistent style. The badge row, the link-speed text and every other behaviour must stay exactly as they are now.

In WifiDetailsContent the badge row is built by hand. It makes a row measure policy with spacedBy(8) and top alignment, reads the compound key hash and the current composition locals, materializes the modifier, and then creates or reuses a node depending on whether the composer is inserting. After that it pushes the measure policy, the locals, the key hash and the modifier into the node. Inside the row it emits badges for band, channel and an optional channel width, each coloured from the consumed ColorScheme. Further down, the link-speed text copies headlineSmall with a bold weight and uses the primary colour. Every one of these values except the spacedBy(8) arrangement is reached through a Companion getter or a getX() accessor.

Nothing is broken here. The trouble is readability and consistency. Calls like ComposeUiNode.Companion.getSetCompositeKeyHash() or ((ColorScheme) ...).getTertiary() hide what is actually read behind accessor syntax. The same node-emission sequence repeats in NetworkInfoContent, NetToolsContentLambda and ResultRowContent, so these files should all read the same way. I plan to use direct member access everywhere: Alignment.Top, ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, composer.compoundKeyHash and composer.inserting, ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography, primary, secondary and tertiary, headlineSmall, and FontWeight.Bold.

A wider change is tempting, for example folding the whole row emission into a shared helper. I will not do that. The comments stress that ordering matters: the setters run before any child, the optional channel-width group closes with its own endReplaceGroup before endNode, and the info rows sit outside the row. A helper would move that ordering into a place these comments no longer describe. A pure access-style change leaves the control flow exactly as it is. The ComposeUiNode.Companion.getClass() call stays. The short, unclear names used in the existing comments (V, q, R, O, H, P) also stay, since they are not part of what I am changing.

Edge cases are mostly about whether the direct members really exist and resolve to the same values. I need to confirm that compoundKeyHash and inserting are accessible on the composer type used here, and that ColorScheme and Typography expose primary, secondary, tertiary and headlineSmall as readable members and not only through getters. I also need to confirm that ComposeUiNode exposes Constructor and the setter fields statically, and that nothing is evaluated lazily in a way a direct read would skip. The key-hash branch compares rememberedValue() with keyHash. Here it relies on boxing, while another file wraps with Integer.valueOf. I keep each comparison as it stands and change only the accessor.

The same rewrite has to go into the sibling files. NetworkInfoContent's title text and row, NetToolsContentLambda's column, which now names Arrangement.Top and Alignment.Start and so needs an Arrangement import, and ResultRowContent's SpaceBetween row all use the same accessors. Other composables that build nodes the same way probably need the same treatment, and I should search for any remaining Companion.get calls.

A test should pin down output, not style. Rendering the Wi-Fi details with a known WiFiInfo should still show the band name, "Ch " plus the channel, and the channel-width badge only when channelWidth is non-null. The link speed should still end in " Mbps", in bold headlineSmall with the primary colour. A recomposition with an unchanged node should not rewrite the key hash.